The update test follows the flow from the manifest check through the "Laden" download to the "Update bereit" notification, and then it stops. Nothing checks what happens when a user taps that notification, so a broken install step could ship unnoticed. The test should go on past the tap and show that the installer receives the exact file that was downloaded and checked, with the APK MIME type, and that the screen in between closes itself.

Today updateCheckFetchesTheManifestAndItsFileFromTheServer polls for the posted notification and asserts the title "Update bereit", and there the coverage ends. The notification's contentIntent is never fired. That leaves the last and most user-visible step unchecked: the handoff to the package installer. I want to drive it the way the system would. I take the saved intent from shadowOf(posted.contentIntent) and build UpdateInstallierenActivity from it with Robolectric.buildActivity(...).setup(). I could also construct an install intent by hand and assert on it, but that would only test my own assumptions and not what the notification actually opens.

The activity may depend on the install permission, so I first call setCanRequestPackageInstalls(true) on the shadow package manager. Otherwise the test might only exercise a permission prompt. The activity probably does some of its work off the main thread, so I poll getNextStartedActivity up to 100 times, sleeping 50 ms and idling the main looper each time, the same way the notification is awaited. Then I assert three things: the started intent's type is "application/vnd.android.package-archive"; reading its data URI through the host's content resolver returns exactly the apk bytes served earlier (assertArrayEquals, so a new static import is needed), which proves the provider hands out the real checked file; and the activity is finishing. I update the test's doc comment to include the tap.